The image-loading helper and the classes that call it refer to the image loader through short, unclear package and method names, such as com.d.a.b, single-letter builder calls like b(), c(), d() and e(), and ImageLoader.a(). Nobody can tell from reading it which placeholder, caching, EXIF or scaling option each call turns on. Another name in the same family is even overloaded between an int and a boolean. The code should use the Universal Image Loader's documented API and names, and every set of display options should keep exactly the behaviour it has today.

Right now the helper builds every set of DisplayImageOptions through a chain of one-letter builder methods and ends each chain with d(). It fetches the loader with ImageLoader.a(), and its constructor calls com.d.a.c.d.b(false). The rounded corners come from com.d.a.b.c.c_2(radius). The helper imports DisplayImageOptions and ImageLoader by those names, while the callers name what are probably the same types c_2 and d_2. That mix alone makes it hard to tell what anything is. The real cost is that nobody can review or change a caching or placeholder decision without guessing what each letter means.

The fix I want is mechanical: map every call onto the library's published name. The mapping has to be exact, because the letters are overloaded. I read it as follows. b(int) is showImageOnLoading, c(int) is showImageForEmptyUri and d(int) is showImageOnFail. d(boolean) is cacheOnDisk, b(boolean) is cacheInMemory and e(boolean) is considerExifParams. a() taking a displayer is displayer, a(ImageScaleType) is imageScaleType, and the trailing d() is build(). ImageLoader.a() becomes getInstance(). The constructor's logging call becomes L.writeLogs(false), and c_2(radius) becomes RoundedBitmapDisplayer(radius). I'm not adding wrappers or a shared base builder. The factory methods are deliberately slightly different from each other, and the goal here is readability without any change in behaviour.

Those differences are exactly what I have to keep. createOptions, createDefaultOptions and createStretchedOptions set all three placeholders plus disk caching and EXIF, but not memory caching. createPlainOptions skips the loading placeholder and adds memory caching, and I'll reword its comment so it names those two calls instead of the letters. createAvatarOptions explicitly turns memory caching off, keeps disk caching, uses the rounded displayer and stretches exactly. It's easy to swap cacheOnDisk and cacheInMemory when rewriting b(true)/d(true) pairs, so I'll check each chain argument by argument. The constructor still switches logging off every time a helper is created, and initDisplayOptions still rebuilds its options on every call. Both stay as they are.

The callers must move at the same time, or nothing compiles. DownloadManager builds its own options and drives the HTTP client through letter names; those become AsyncHttpClient with setTimeout, setThreadPool and get. ImageViewPagerActivity builds options with resetViewBeforeLoading, RGB_565 and a FadeInBitmapDisplayer(300), then calls displayImage with a progress listener. FunCircleDetailActivity holds c_2/d_2 fields and builds request parameters through ak, and BannerPagerAdapter uses c_2 and d_2 inside its item-building code. Other files probably use the same short names and still need a look. The build probably has to depend on the Universal Image Loader and android-async-http artifacts rather than whatever provides the short packages now, and I'll confirm that before relying on it.

One edge case is the listener class passed to displayImage in the pager. The new call site names it ImageLoadingProgressListener. That is also the name of an interface in the library, so I have to make sure it resolves to the app's own listener and not the library type. The listener should keep taking the adapter and the spinner.

For tests, I'd check each factory method by reading back the flags on the DisplayImageOptions it returns. That means memory and disk caching, EXIF handling, which placeholders are set, the scale type and the displayer type. That pins createPlainOptions and createAvatarOptions to their current differences and would catch a swapped boolean. A smoke test that displays a URL into an ImageView through ImageLoader.getInstance() after configuration would confirm the loader wiring still works end to end.